When the API server answers with a non-JSON body, such as an HTML "502 Bad Gateway" page, the request never reports a clean failure to its listener. The caller should instead get a failure callback with the usual "网络连接异常" network-error message.

In BaseApi's success handler, the body is turned into a String and parsed into `json`, then into `resultModel`. If that parse throws a JSONException, the catch block rebuilds `resultModel` from `json.toString()`. But `json` is probably a field that keeps the value from the previous response. With no earlier response it is null and the catch block throws. After a good response, the stale object gets parsed again, so the caller receives the old reply. The finally block checks `result != null`, which is always true for a freshly built String. So it switches on `resultModel.getStatus()` regardless, and the "Result is null" branch never runs.

I'll clear `json` at the start of each response and only rebuild `resultModel` when `json` is non-null. The finally block should test `resultModel` instead, and the else branch should call `listener.onFailed(-1, "网络连接异常")` rather than only logging. The test must issue a good CommonVersion call first and then one answered with HTML, to prove the stale object isn't reused. The second reply must be that failure message.